The feedback test in the account tests only exercises a signed-in user, yet Settings lets a guest reach the feedback screen and send feedback too. The test should cover a guest sending text and an image, and confirm the server stores it with no user attached.

Right now feedbackTextAndImageReachServer first calls signIn("13800000001"). It then opens SettingsActivity, taps itemFeedback, and submits text plus a PNG through FeedbackActivity. It checks that the latest "feedback" record from TestApp.server has "Ranks load slowly" as content, a user of 1, and an image URL whose bytes match the PNG. Because of the sign-in, the guest route is never tested, even though Settings offers that route. I want the test to show that a guest's feedback reaches the server correctly and is not linked to any account.

I'll drop the sign-in and keep the rest of the flow as it is. The user assertion becomes assertNull on data.get("user"), with a short comment noting that Settings allows guests to send feedback. The content and image-byte checks stay the same, so the upload path is still covered. It's probably worth checking that no earlier test in the class leaves a session active, since that would hide the guest case. If assertNull isn't imported yet, the import needs adding.